The stock profile screen looks up its layout, colours, view ids, strings and drawables through an `AppResources` holder instead of the app's generated `R` class. The sibling activities do the same, and they do not even agree on where that holder lives: some import it from `com.ralvimex.resources`, at least one from `com.ralvimex.res`. I want this screen, and the others, to reference resources directly through `R`. That way there is one source of truth for resource ids, and adding or renaming a resource no longer means touching a hand-maintained mirror.

In `onCreate`, `StockProfileActivity` calls `setContentView` with `AppResources.Layout.activity_stock_profile`. On API 21 and up it colours the status bar from `AppResources.Color2.colorPrimaryDark`. It finds the toolbar through `AppResources.Id.toolbar`, sets the action bar title from `AppResources.StringRes.app_name` and the back icon from `AppResources.Drawable2.back_header_icon`, and looks up the `StockProfileFragment` by `AppResources.Id.stock_profile_fragment`. Each of these groups maps directly onto an `R` inner class with the same member name: `layout`, `color`, `id`, `string` and `drawable`. The "2" suffixes on `Color2` and `Drawable2` are unclear, but the names used inside them match the resource names. So the swap is a rename of the reference only, not of which resource is meant.

I could instead repair the holder, for example by unifying its package, but that keeps an extra layer that must stay in step with the resource files. The sibling activities (`RecentViewActivity`, `BillionIndexActivity`, `AddAlertActivity`, `AddPortfolioActivity`) are getting the same treatment, so going to `R` everywhere is the consistent choice. Once the last caller is converted, the remaining uses of `AppResources` across the project still need a look before the holder can be deleted. I am leaving the action bar calls `a`, `b` and `d` as they are; only their arguments change.

The main risk is a mismatched member name, which would either fail to compile or point at a different resource. A test should launch the activity and confirm four things. The toolbar is set as the action bar. Its title is the app name string. On API 21 and up the status bar uses `colorPrimaryDark`. The fragment lookup by `stock_profile_fragment` returns the fragment, so `loadStockById` is actually reached when `idLookup` is true.